The end-to-end predict.io test starts the SDK by calling `predictIO.start(null)` directly, so it never exercises the app's real startup path. Now that the app starts the SDK itself once location permissions are granted, the test should go through the app's own startup, so that a regression in that wiring is caught. It should still check that the trip-start notification reaches the user.

Today the test fetches `PredictIO.getInstance(app)`, asserts the app is its listener, and then starts the SDK by hand with `predictIO.start(null)`. That skips `GecoApp.initPredictIo`, which, now that location permissions are granted in the test setup, is probably what starts the SDK in production. I want the test to call `((GecoApp) app).onCreate()` and drop the manual start, so the service-start check that follows proves the app's startup launched PIOMainService. `onCreate` probably also opens an ORMLite helper through `OpenHelperManager`. I release it right after with `OpenHelperManager.releaseHelper()` so the test does not leave a dangling helper around. I should still confirm that GecoTestBase does not already run `onCreate`, because then the SDK would start twice.

Going through the real startup may post extra notifications, for example a status or permission message. So the exact check against a single-element list of "Début d'un trajet en voiture" is too strict. I will change it to check that the list contains that text. That still pins down the behaviour that matters: the VACATED_CONFIRMED transition notifies the user through the app. The later parking assertions stay as they are.